In visual search, clearing every object-type tag while a medium tag is set crashes the app. The selection should be allowed to go empty, and then the medium selection should be cleared too, so users can freely deselect object types.

Today, when the OBJECT_TYPE group changes and MEDIUM holds tags, the code compares only the first tag of each group. It checks whether the medium's internationalCode contains the changed group's first code, case-sensitively. If the comparison fails, MEDIUM is reset to an empty ArtworkTagListGroup. It indexes changedGroup.artworkTags[0] without a guard, so an empty object-type selection throws. The existing comment even admits that selections must stay non-empty.

I'd rather not add a separate early branch. Instead I'll read the first changed tag with firstOrNull and treat a missing tag the same as a mismatch. Either way MEDIUM gets wiped. That keeps the first-tag, substring rule unchanged. It also gives a sensible result: with no object type chosen, there's no medium left to keep. The mediumGroup.artworkTags.isNotEmpty() guard still protects the other [0] access. I'll update the comment to match.

Tests should pin down three cases with MEDIUM non-empty. An empty OBJECT_TYPE selection clears MEDIUM without throwing. A matching substring keeps MEDIUM. A non-matching one clears it.